The news detail screen crashes with a ClassCastException if the root of its layout is ever changed away from a ScrollView. The same fragile root-type assumption exists across the module fragments. The detail screen should inflate and work whatever container its layout uses at the root.

In NewsDetailFragment.onCreateView, the result of inflating fragment_module_news_detail is cast to ScrollView. That cast is the only thing tying the code to the root element's type. After inflating, the method just calls findViewById for children like detail_page_date and detail_page_title and returns the view. No ScrollView method is used on it. So any edit to the layout root, such as wrapping it or swapping the scroll container, fails at runtime and not at compile time.

I'll hold the result as a plain View and drop the cast and the ScrollView import. I'm not adding an instanceof check or a different cast, because nothing here needs the subtype. I'm applying the same change to the other module fragments that cast their roots to LinearLayout or ScrollView, and removing their imports where they become unused. A test should inflate the fragment and confirm that the date and title views are found and that onCreateView returns a non-null view.